When an annex G record is written, several quadro 6 and quadro 7 fields come out as zero padding or a blank holder even though the user filled them in. Line 602 acquisition and expenses, the three line 603 sums, and both contract holders and amounts in quadro 7 are affected. This produces a wrong declaration file without any warning. Every field that has a value should be written with its magnitude. Fields that were never set should keep today's output: zero-padded numbers, or an empty one-character holder.

Today each getter in IrsG05RecordMapper, and the matching block in writeRecord, decides presence by reading a flag on parentData.deductions or parentData.credits. For quadro 6 those flags are hasAmount6, hasAmount7, hasAmount2, hasAmount8 and hasAmount3. For quadro 7 they are titular1, hasValorRContrato1, hasValorAContrato1, titular2, hasValorRContrato2, hasValorAContrato2, hasTotalRealizacaoQ7 and hasTotalAquisicaoQ7. If the flag is up, the getter's value goes out through Math.abs at width 13 or 14. If it is down, writeZeroPadded fills the width. A null holder becomes an empty text of width 1.

The fault is that these are not the flags the section models raise. The quadro 6 model, probably IrsD05Model, has setters that raise hasAquisicao602, hasDespesas602, hasSomaRealizacao, hasSomaAquisicao and hasSomaDespesas. Its getters throw while those flags are down. The mapper is reading other names, so a value the user entered is seen as absent. For credits, the model appears to track presence in identifier, name and hasValueOne through hasValueSix. Its getters keep the getTitular1 and getValorRContrato1 style names. I still need to confirm in that class that each getter guards on the same field I check. Otherwise the mapper would see "present" and then have the getter throw.

The code suggests a different route in IrsQuadro10 and Quadro12Section. There, alias flags are added under the codec's names, and a syncFlags method copies the screen flags onto them. I prefer not to do that here. That route only works if something remembers to call syncFlags after the screens write, and a missed call leaves stale flags that silently zero a field again. It also at least doubles the state for each field. Pointing the mapper at the flag the setter actually raises, which is the same flag the getter checks before throwing, gives one source of truth. It also makes the check-then-get pattern in the getters consistent with the model's contract. Neither the getter names nor the output widths change.

On edge cases, the magnitude rule stays as it is: a stored -250 is still written as 250, because Math.abs wraps every numeric field. A value that was explicitly set to zero must still be written as a number, not as padding. That is only correct if the flag comes from the setter rather than from a non-zero test, which is exactly why the matching flag matters. The getters' own checks change together with writeRecord, so a getter called on its own still returns 0 when the field is absent. A holder set to an empty string is no longer null, so writeText receives it as is. I should look at what getTitular1 does in that case.

Other places probably need the same treatment. I should check the declared type of deductions and credits on AnexoG, the other quadro 6 fields before line 493 that I have not touched, the matching reader for this record, and any other record mapper that still reads hasAmountN names, which may no longer exist on these models.

A test should build an AnexoG, set each of these quadro 6 and quadro 7 fields through its setter, and assert that the written record carries the value's magnitude at the expected width. It should include one negative amount and one explicit zero. A second case should leave every field unset and assert that the output is zero padding and blank holders, with the same total length, and that no getter throws.